The game-info class needs a small cleanup. Status, substatus and completed-substatus changes are sent to the remote event log but deliberately kept out of the console, so following a game's lifecycle while debugging means cross-checking remote logs. Those transitions should also appear in console output. Callers elsewhere in the engine also need to ask whether a game is local rather than online, and whether it is being destroyed, without restating the mode and status checks each time. The Java setter name for the restoring flag must stay the same, with its annotation in a form that suits the accessor it sits on.

Right now the three `set` overloads for status, substatus and completed substatus call `RemoteEventLogger.logEvent` with `logConsole = false`. They send the transition to the remote log but keep it out of the console. Only the explicit flag makes that happen. If I drop the argument, these calls go back to the logger's default, which I expect prints to the console. I should still confirm that default in `RemoteEventLogger`, and check that no other code relies on these lines being absent from logcat. The event names and the "from -> to" payloads stay exactly the same, so anything parsing the remote events is unaffected.

For the queries, the class already has `isOnlineGame` as `mode == CGameMode.online`. The local-game question is simply its negation. I will write it in terms of `isOnlineGame` rather than comparing against another mode value. That way the two always stay complementary, even if more modes are added later. The destroyed check compares `status` with `CGameStatus.destroying`. It covers only the teardown phase, not any later state, so the name says more than it checks and callers should keep that in mind. Both are read-only computed properties with no stored state. They sit next to the other `is...` helpers, and the game manager and online-match code being reworked alongside this will probably replace their inline checks with them.

The `isRestoring` setter has a custom `set(...)` body, and the annotation sits directly on that accessor. A `@set:` use-site target is meant for annotating a property declaration. On the accessor itself it is unnecessary, so a plain `@JvmName("setIsRestoring")` is the correct form. The existing comment explaining why the name matters stays. A test should check that `isLocalGame` is always the inverse of `isOnlineGame` for each mode. It should check that `isDestroyed` is true only when the status is `destroying`. And it should check that Java still sees `setIsRestoring`.